The sign-confirmation screen's presenter and view contract use method names that say nothing about what the methods do. showTitle puts the store code on screen, setLoading shows or hides the other-fee block, checkGestureLock opens the store status screen, hideProgress opens the login screen, onReset is the pay button, and onCancel is the skip action. Anyone reading or changing this flow has to trace every call into the activity to learn what it means. Please give these methods names that match their behaviour across the presenter, the contract and the activity, with no change to how the screen behaves.

Today the presenter sits behind a contract whose names seem borrowed from some unrelated screen. loadData's callback stores the StoreInfoBean and then calls showTitle with the store code and showDate with the site name. onPairSelect is the call that loads the sign record. release flips the expanded state of the fee list by reading isSelected and calling setChecked. onConfirm fetches the user's real name and passes it to showNote. onReset is the pay action: it checks isEnabled, which really means "agreement accepted", and then calls showAmount, which really opens the cashier. onDetail is Back, and it ends in hideProgress, which actually navigates to login. The code works, but every name misleads, and the contract's own doc comments already have to explain around them.

The cause is only naming. The behaviour is right, so I want a rename that leaves behaviour alone. One other option, suggested by the existing comments, is to keep the names and add more comments explaining what each one means. That makes the confusion permanent and spreads it to every new caller. The better fix is to name each method after what it does. Presenter entry points become loadSign, loadUserInfo, toggleOtherFees, onSkip, onPay, onAgreementClick and onBack. View methods become showStoreCode, showStoreCity, showManagementFee, showMarginFee, setOtherFeeVisible, setPayButtonText, showRightAction, showAgreementLink, showUserName, openCashier, openContractPage, openStoreStatus and openLogin, with the readers becoming isFeeListExpanded and isAgreementChecked. Methods that are already generic enough, such as showText, showTime, showPrice, showFeeItems, showTag, showSubtitle and showLabelValue, I leave as they are to keep the change focused.

Because this is a Java interface, the compiler will catch every implementer and caller I miss. The contract, the presenter and SignActivity all have to move together. That covers the activity's overrides and its onCreate sequence (loadSign, then loadData, then loadUserInfo, in that same order), plus onRightActionClick forwarding to onSkip and onBackClick forwarding to onBack. Anything else that implements OtherFeeView, such as a test double, still needs a look. The payment contract has the same problem, with setLoading, checkGestureLock and hideProgress meaning other things there, so it probably gets the same treatment next to this one.

The edge cases I must keep exactly are the ones the comments describe. The pay button text is set to "去支付" before the type check, and type 0 then overrides it with "确认试用". When other money is zero or negative, the fee block is hidden. Outside the SignListActivity source, the right action is shown only for a normal store, and otherwise it is not touched at all. onPay returns early when no sign has been loaded yet, and shows the toast naming the contract when the agreement is unchecked. The submit-success path and the skip path both open store status.

Several comments still refer to the old names: onPairSelect, setStatus, onCancel, showTitlePair, showAmount, isSelected and isEnabled. Those still need a sweep so they don't point at methods that no longer exist. The parameter names in the interface, such as badge, note, icon, hint, warning, checked and loading, are stale in the same way, but they don't affect callers.

A presenter test with a mocked view should pin the behaviour down. It should check the visibility call for positive versus zero other money, and the button text order for a trial contract. For the SignListActivity source it should check that the right action is hidden, and for a normal store that it is shown. It should also cover the toast with no cashier call when the agreement is unchecked, openCashier when the total is positive, and openLogin after the session is cleared on Back from a source other than SignListActivity.